The facility list screens each configure their RecyclerView with a different local item animator: ListItemAnimator in the finder list, MapItemAnimator in the map list, FinderItemAnimator in the RenlaTix availability list. Each also goes through a different presenter to dismiss the keyboard when the list is touched. List animations and keyboard handling should behave the same across these screens. They should rely on the common shared animator and keyboard utility so that these scattered, near-duplicate helpers stop being needed.

In FinderListFragment, the list sets ListItemAnimator as its itemAnimator. It also sets a touch listener whose consumeTouch calls CallToActionPresenter.handleTouch(view) and then returns false, so the touch still reaches scrolling and clicks. Sibling fragments use MapItemAnimator and FinderItemAnimator, plus a separate CallToActionPresenter in a util package. I'm standardizing on RefactoredDefaultItemAnimator from the advrecyclerview library and on KeyboardUtil.hideKeyboard(view) from the support utilities. I'm not picking one of the local animators and sharing it, because the library animator is already a dependency and is a neutral default that none of the screens owns.

Swapping handleTouch for hideKeyboard assumes that handleTouch only hid the keyboard. I still need to check what it actually did. If it had other side effects, they would be lost. consumeTouch must keep returning false so touches aren't swallowed. setHasFixedSize and the item touch listener stay as they are. The imports change with the call sites. Once every caller has moved, the old animator and presenter classes can probably be deleted, but only after a search confirms nothing else uses them. Any test should check that touching the list hides the soft keyboard while still letting item clicks and scrolling through. It should also check that the list's itemAnimator is the shared animator.